Session revocation does not leave its markers behind. When a session is revoked, the flags for "login session committed = false", "local playback locked = true" and the revocation reason go to the encrypted-secret side of the store. The store rejects those keys there, and each write sits in its own try, so the failure is silent. Revocation should persist all three values where the rest of the app reads them. The same runner also has to keep working with the reworked collaborators around it: the password-change callback, the counter holder, the shell-state reset and the store key type.

In the revocation branch of ActionRunner, each storage step runs in its own try. The commit marker, the playback lock and the reason are all written with secureStore.putSecret. SecureStore only accepts a key on one side: putSecret throws IllegalArgumentException unless key.sensitive is set, and putPreference throws unless it is clear. These three SessionDataKey entries are probably preference keys, since they are plain flags and a reason string. If so, every one of those writes throws and the local try swallows it. commitResult then always ends up as a Failure, so commitFailed is always true. The lock and the reason never reach storage either. Later checks, such as the one in MultiTask that looks at LOGIN_SESSION_COMMITTED and LOCAL_PLAYBACK_LOCKED, would never see the revoked state. I still need to confirm the sensitive flag on each of the three keys before relying on this.

The fix is to write them with putPreference. I don't want to loosen SecureStore's side check or drop the per-step try blocks. The check is a deliberate guard, and the separate tries exist so that one real storage failure does not stop the rest of the revocation. Putting the writes on the correct side keeps both behaviours. A genuine commit failure, where putPreference turns a false commit into an error, still shows up as commitFailed.

The rest of the file follows the refactor around it. The password-change branch still publishes the submitting copy of ChangePasswordUiState before the call. It now invokes the state as a four-argument function with currentPassword, newPassword, confirmPassword and a ValueSink over flow, not a PasswordService. The idle branch now treats extra as an AY holder and bumps it with getIntValue/setIntValue. The shell reset builds its new state from SemanticsUtils.initialState(), just as UpdateStateTask now uses SemanticsUtils.readyState. ActionRunner stops being final and declares TokenProvider. I still need to look at what that interface requires and whether existing callers construct ActionRunner for that role. Every creator of ActionRunner for these payloads has to pass the new types, or run() throws ClassCastException at the casts.

On edge cases: the reason write still ignores its own failure, as before. The playback-lock result is kept separately and does not feed commitFailed. The shell reset still calls compareAndSet with null as the expected value. That fails against any non-null current value, so the reset may never apply. I'm not changing that here and need to look at it separately.

A test should run revocation against a SecureStore backed by in-memory preferences. It should check that LOGIN_SESSION_COMMITTED reads "false", LOCAL_PLAYBACK_LOCKED reads "true" and the reason is stored, all through getPreference, with commitFailed false. A second case should make the preference commit fail and check that the later steps still run. For the password branch, a test should assert that the submitting state is visible before the function is invoked, and that the function gets the three strings unchanged.